In SwipeCardProcessor, two lazy properties have misleading names. `idGenerator` actually holds the JSON decoder used to parse card and fallback product data. `analyticsSender` actually holds the network manager that starts product requests. Readers mistake what each does, so they should be renamed to say what they hold.

Right now `idGenerator` is `lazy(StorageProvider)`, and every call site I know of uses its value as a JSON decoder. QueueItemProcessor calls `decodeFromJsonElement` on it for SwipeCardData. NetworkManagerProvider calls `decodeFromString` on it for FallbackProductData. Likewise, `analyticsSender` is built from `NetworkManagerProvider(this)`, and QueueItemProcessor uses it only to call `startNetworkRequest`. Neither name matches the object behind it, and that makes the decode paths and the request path confusing to read. I'll rename them to `json` and `networkManager`. Their initializers stay as they are, so the lazy setup and behavior don't change.

This is a pure rename. The main risk is a call site I miss, which would fail to compile rather than break at runtime. Besides the two QueueItemProcessor uses and the NetworkManagerProvider fallback decode, I still need to search the project for any other reference to either old name. No new test is needed. The existing parsing and network-request tests should pass unchanged, and that confirms behavior is preserved.